Several activities import shared classes under misleading aliases. BaseLogoutActivity is renamed BaseActivity2 or BaseActivity, AppNavigator is renamed FragmentNavigator, StringResolver is renamed SessionUtils, and in one place HomeViewModel is renamed BaseViewModel. Readers see a class called SessionUtils resolving strings, or a "BaseViewModel" that is actually a specific home view model, and lose track of what the code really depends on. Searching for usages of the real types also misses these files. Every activity that uses these aliases should refer to the classes by their real names, with no change in behaviour.

At the moment MigrateTariffPlanActivity imports four classes under import aliases. It extends BaseActivity2, which is BaseLogoutActivity. It declares its viewModel as BaseViewModel, which is really HomeViewModel, and gets it from ViewModelProvider using that alias. It builds the toolbar title fallback through SessionUtils.resolveString, which is StringResolver. It opens the home deep link through FragmentNavigator.navigate, which is AppNavigator. None of these aliases describes the type behind it. BaseViewModel is the most misleading, because it suggests a generic base class when the activity actually depends on HomeViewModel and its defaultTitle. The same alias pattern appears in Me2UActivity, BalanceActivity, ManageServicesActivity, MerchantPaymentActivity and probably other activities, so I handle all of them together.

The fix is to drop the `as` clauses and use the real names at every call site. I could introduce typealiases or rename the underlying classes to match the aliases. That would keep a second vocabulary alive, and renaming StringResolver or AppNavigator would ripple through callers that already use the correct names. Importing the real names is purely a source-level change. Kotlin aliases compile to the same types, so the superclass, the ViewModelProvider.get class argument and the static-style calls resolve to exactly the same targets as before.

The edge cases are name clashes. I need to check that no file already imports or declares something else called BaseLogoutActivity, AppNavigator, StringResolver or HomeViewModel, which would make a plain import ambiguous. I also need to catch every leftover use of an alias in each file, because a missed one will fail to compile rather than misbehave quietly. The existing behaviour stays untouched, including the `!!` on defaultTitle and the bank profile cache invalidation before navigation. No new test logic is needed. A successful build of all affected modules is the main check, and existing UI tests for toolbar titles and navigation should still pass.